Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to guess these numbers or rely on scattered comments, and a mistyped value would compile without complaint. The wallet record screen, and the other list screens like it, should name these states so the code states its intent and mistakes are easier to spot.

WalletRecordActivity's loadData sets 10 before the request. After a page arrives it sets 11 when the list holds exactly 20 items and more may follow. It sets 12 when page 1 comes back null or empty, and 11 with loadMoreEnd for any other short page. onError sets 13. Short Chinese comments and one English comment explain some of these numbers. The same four literals recur in WalletActivity, RecordActivity, MyIntegralActivity, MyEvaluateActivity and ZhListActivity. Some of those carry a comment spelling out the mapping, which shows the meaning lives only in comments. The fix is to use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR everywhere setStatus is called. I would rather reference constants on the layout itself than define local constants per activity, since that would duplicate the mapping again.

This is purely a rename of values. The constants must equal 10 through 13 exactly, or behavior shifts. I still need to confirm those constants exist in LoadDataLayout, or add them there. The branching stays exactly as it is, including the odd Integer.parseInt("20") comparison against page_size. A test should pin down that each constant keeps its old integer value and that loading, success, empty and error still show the same views. Other callers across the project probably need the same treatment.